After songs are unhidden from the hidden-songs page, they should no longer count as selected. Otherwise a later delete tap could act on songs that are back in the library and no longer on the page. The test should pin this down.

In HiddenSongsJobsTest, the unhide flow confirms through save_record_confirm. It then waits until the library lists "Blue Sky", "Jingle" and "Red Sun" and until "Red Sun" and "Jingle" are gone from the page. Nothing checks what happens to the selection after that. If the page keeps the selected set after the rows disappear, tapping ll_delete could still raise a confirm dialog for songs that are no longer hidden. That is the regression I want to guard against.

This is a test-only change. Right after the await, I record how many dialogs ShadowDialog.getShownDialogs() reports, click ll_delete on the page, and assert that the count has not changed. Comparing counts is better than checking getLatestDialog, because the latest dialog would still be the earlier confirm dialog. I place the check before the later delete scenario so that flow still starts with a fresh selection. Whether the page clears the selection on unhide still needs a look in the page code. If it does not, that code needs fixing too.